The podcast screen test checks context-menu entries and episode status labels by looking up string resources and comparing them to themselves. If a resource is reworded, mistranslated or points at the wrong text, the test still passes, because it never states what the user should actually read. I want the menu and status checks to assert the literal English wording users see ("Download and play", "Stream", "Delete download", "Not downloaded", "Download cancelled" and so on), so that a wording regression on these screens fails the test. The download setup helper should also stop taking options it never varies.

Right now the test builds its expectations from `R.string` ids. The `strings(int...)` helper turns a list of ids into texts through `app.getString`, and `choose(int row, int title)` resolves the id, finds that text among the context-menu titles, asserts it is offered and selects it. The status checks on the episode screen work the same way, comparing `text(episode, R.id.status_text)` with `app.getString(R.string.cache_status_none)`, `cache_status_streaming`, `cache_status_paused`, `cache_status_downloaded`, `status_deleted` and `cache_status_cancelled`.

The weakness is that this is circular. The menu code and the test both read the same resource, so the assertions only prove that some resource was used, not what it says. If `audio_context_menu_delete` were changed to read something misleading, or two entries ended up with the same label, the test would not notice. For a list of actions the user picks from, the visible wording is the behaviour I want to pin down, so the expectations should be the literal strings: "Download and play", "Download", "Stream", "Share", "Pause", "Stop", "Rewind", "Play", "Delete download", "Cancel download", and the statuses "Not downloaded", "Streaming", "Paused", "Downloaded", "Deleted", "Download cancelled". The test probably runs in the default English configuration, so these are the texts it will read; I should check the values files to be sure each literal matches the shipped English.

The simplest way to do that is to have `choose` take a `String` title and look it up directly with `titles(menu).indexOf(title)`, keeping the "offered" assertion message built from the title. With that, `strings(int...)` has no callers left and can go, and the `offered(...)` comparisons become `Arrays.asList(...)` of literals. I'd rather change `choose` itself than add a second overload next to the id-based one: leaving both would invite the circular form back in. I'll make sure `Arrays` is imported; it may already be.

`runningDownload(Activity screen, int item)` currently takes an item that is the download id in one case and the download string id in the other, because it either calls `choose` on the list or `menu` on the episode screen. Every caller asks for a download, and the method hard-codes episode 1's path as the blocked one, so the parameter only adds noise. I'll drop it and have the helper call `choose(1, "Download")` for the list and `menu(screen, R.id.download)` otherwise. Options-menu entries stay addressed by `R.id`, since those are view ids, not text.

I'm not converting every resource use. The toast checks for `R.string.downloaded_file_deleted` and `R.string.no_current_track` keep `app.getString`; that scope is narrower than the whole file, and I'll leave those as they are. The share-text assertions already use literal prefixes like "Listening to Night Radio, episode 2 (", so they fit the new style unchanged.

What the tests should pin down after this: the exact order and wording of context-menu entries in each state (idle episode, streaming, downloaded, downloading), that each of those entries is selectable by its visible label and has the expected effect on `audio` and `cache`, and the exact status label after each transition on the episode screen. Order matters because `assertEquals` on lists compares position, so a reordering of menu items will also fail, which I consider desired.